When the profile is missing, looking up the manageable asset that matches the detailed product fails with a null pointer exception and aborts the consumer. When there is no profile, the consumer should carry on as if no matching asset were found, so showAsset still runs.

Right now the consumer calls profile.getManageableAssets() with no check. It walks the assets, and the first one whose getId() equals detailedProduct.getId() becomes manageableAsset. The comment already says manageableAsset stays null when nothing matches and that showAsset then gets that null. So a null asset is a case the downstream code is meant to handle. A null profile, though, throws before we ever get there. I'll wrap the iteration in a profile != null check. Then a missing profile takes the same path as a profile with no matching asset, and showAsset receives null. I don't want an early return or an exception here, because that would skip showAsset and change what the user sees.

This doesn't cover a null collection from getManageableAssets(), a null detailedProduct, or a candidate with a null id. Whether those can happen still needs a look. A test should give the consumer a null profile and check two things: no exception is thrown, and showAsset is called with null. It should also confirm that a profile holding a matching asset still passes that asset through.